The video view can crash in two cases. One is when the player reports a video size with a zero width or height, for example before real dimensions are known. The other is when pausing is requested after the media player is gone or was never created. Both should be handled quietly without a crash.

The sizing method divides `width / (double) height` and then computes `viewWidth * height / width` or the matching height-based expression. A zero height makes the aspect ratio infinite or NaN. A zero width with a zero height makes the ratio NaN, which falls to the height-based branch, and its integer division by zero throws. Zero sizes are plausible when the player fires a size callback before the stream is prepared. The simplest fix is to return early before touching `layoutParams` when either dimension is zero. That leaves the current layout as it is until a real size arrives. The method is wrapped in `ANRTrace.enter`/`exit`, so the early return has to call `ANRTrace.exit(25976)` to keep the trace balanced.

`pausePlayer` calls `mediaPlayer.isPlaying()` without checking for null, so a pause after release or before setup throws. I'll add a null check to that condition. No `PauseTask` gets posted then, which matches the existing "already paused" behaviour. Tests should cover a 0x0 size leaving the layout params unchanged, and calling pause with a null player not throwing.